When I edit a slider tile such as the kitchen light from its edit sheet and give it a new name and a new icon, the open page does not reliably show the change once I save. The slider holds its icon and name on its own row, unlike the other tiles. I want a saved name and icon for a slider, and likewise for the dimmer, to show on the open page at once and be stored. An end-to-end test should cover this.

In SliderWidget.handleAction, the incoming update is converted with toRow() and assigned to the widgetModel field itself. DimmerV2Widget.handleAction does the same with its wwc field. A row built from an action update probably does not carry the label and icon that were just edited and saved. Overwriting the widget's held model with it would let a stale or partial copy win over the edited one, so the tile can show the old name or icon. The row is only needed for the length of the handler, so I bind it to a local val in both widgets and leave the fields alone. The alternative would be to copy the label and icon back into the new row. That is more fragile and keeps the handler in the business of replacing the model. The lateinit guard on initialValues stays as it is. I still need to check that nothing after handleAction relies on the field having been replaced.

For the test, I extend the existing edit-sheet scenario in StartTest. I open the "Kitchen light" sheet, type "Kitchen spots", pick "▥" and save. The test then waits until the tile named "Kitchen spots" shows "▥" in iv_icon, and asserts that the Widget row's icon column holds "gate_1". That column differs from the Component.image column checked for the ceiling light. The icon-pick-and-save steps already appear for the ceiling light, so I move them into a small private helper and use it in both places.